In the cart list, the struck-through original price shows the line through it, but the call that sets the line also wipes every other flag on that text's paint, such as antialiasing. The crossed-out price can then render differently from the other prices. Keep the strike-through without losing the paint's other settings.

In MyCartViewHolder, price0 gets the price from getPrice1 and price1 gets getPrice0, and then price1's paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. The comment already there says it: setFlags replaces the whole flag set. So whatever flags the TextView's paint had are dropped, probably including antialiasing, and only the strike-through flag is left. I want to OR the strike-through bit into the paint's current flags, read with getFlags, so the existing flags stay and the line is still added.

I could turn on just that one bit with a dedicated setter, but read-and-OR keeps the setFlags call and the existing style, and it changes nothing else. Views in a recycler are reused, and ORing in the same bit again does nothing, so repeated binds are fine. I also replace the old comment so it states the new behaviour. A check should confirm that after binding, price1's paint has the strike-through bit plus whatever flags it had before.